In the video preview screen, the compression step keeps its output folder in a local named `destPath2`. The name suggests a second file path, but the value is a directory. Rename it so a reader knows what gets passed to the compressor, with behaviour left unchanged.

In `compressVideos`, the value from `VideoUtil.getTrimmedVideoDir(this, "small_video")` is stored in `destPath2`. Inside the observable it goes to `SiliCompressor.with(...).compressVideo(path, destPath2, w, h, 800000)`, and the returned `filePath` is emitted. The "2" suffix has no meaning here, since there is no first destination path. "Path" also blurs the difference between the directory we pass in and the file path the compressor returns. I am renaming it to `destDir`. That matches what the helper's name says it returns and sets it apart from `filePath`.

The local is only used in the one compressVideo call, so those two spots are all that change. The lambda captures it as an effectively final local, and a rename keeps that intact. Nothing new is computed, so runtime behaviour stays the same. The same cleanup of numbered or vague locals is going into the share activity, the trim adapter and the preview view model. No new test is needed. Compiling, plus a quick manual run of compression to confirm the output still lands in the small_video folder, is enough.